If the user backs out of the splash screen before its one-second delay ends, the timer keeps running and still opens the main screen. Leaving the splash early should cancel the pending jump, so no screen opens unexpectedly and the destroyed activity is not retained.

Right now jumpToMain starts an Observable.interval with a one-second initial delay, takes one emission, subscribes on the io scheduler, and observes on the Android main thread. The subscription result is thrown away. onDestroy only calls super, so nothing stops the stream. If the activity is destroyed first, the consumer still fires later and navigates, and it holds a reference to the dead activity until then. The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy. A CompositeDisposable would only pay off with several streams, and a plain field fits one timer.

One edge case still needs a look. The field stays null until jumpToMain runs, so if onDestroy can happen before that, it should check for null. A test should show that destroying the activity within the first second stops the main screen from opening, and that staying past one second still opens it exactly once.